The articles filter state class still relies on the unclearly named helpers `h9.n_2` and `h9.h_2`. It uses them for its parameter null checks and for the marker argument of its default-argument constructor. The rest of the articles filter code, and the navigation classes, are moving to the standard Kotlin runtime helpers for the same jobs. This class should do the same so the code reads plainly and stays consistent with its neighbours. What it does must not change: the same five holders, the same null checks with the same parameter names, and the same mask behaviour.

Today the five-argument constructor of `ArticlesFilterState` calls `n_2.f` on `categories`, `modules`, `selectedCategoryIds`, `selectedModuleIds` and `loading`, passing each parameter's name, before assigning the fields. The no-argument constructor delegates to a seven-argument constructor with mask 31 and a null `h9.h_2` marker. Per its comment, each set bit there replaces the matching argument with a new holder: 1 categories, 2 modules, 4 selected category ids, 8 selected module ids, 16 loading. The helper names say nothing about their role, and the other articles filter files are switching to the Kotlin runtime equivalents.

I will swap each `n_2.f` call for `Intrinsics.checkNotNullParameter` with the same name strings. I will change the marker parameter type to `DefaultConstructorMarker`, and the no-argument constructor will cast its null to that type. I could keep the old helper behind an alias, but that would leave two spellings for the same check across the package. Changing the real signature is cleaner, and the view model already builds the state through the seven-argument form. The marker is always passed as null and never read, so only its type matters. The mask bits and the order of checks before `super()` stay as they are.

Because the seven-argument constructor's parameter type changes, every caller must change too. `ArticlesFilterViewModel` does, and any other caller of that constructor still needs a look or it will not compile. I assume `n_2.f` has the same semantics as the runtime check, which is worth confirming. A test should pin down two things. First, the no-argument constructor gives five non-null holders. Second, passing null for any of the five parameters fails with a message naming that parameter.